Several shared classes (BaseUIAdapter, IndexMenu, ListUtils, StringUtils and others) have moved out of the app's own base packages into the shared twbase and common modules. This file still imports the old xunbaozl.base locations. It needs to reference the moved classes so the app builds against the shared modules.

This file, a drag-sortable menu list built on DragSortListView, imports BaseUIAdapter and IndexMenu from com.renlavan.xunbaozl.base, and ListUtils and StringUtils from xunbaozl.base.utils. Those classes now live in com.renlavan.twbase.adapter, twbase.bean, common.utils and twbase.utils. The old paths will no longer resolve once the copies leave the app. The other classes here still live in the app, so I leave their imports alone: StatisticsApi, LogUtils and ToastUtil. Only the import paths change, not the code that uses them.

The same move runs across many files. Menu fragments and tab-click handlers switch IndexMenu, ListUtils and PagerSlidingTabStrip. Utility classes that used StringUtils without importing it, because it shared their package, now need an explicit import. I still need to check that the twbase and common versions keep the same method signatures the adapter calls. The build compiling and the menu still sorting and showing correctly is the real check.